The list property getters on domain objects such as the DESADV header return an empty property after an object is deserialized, or when the transient property field is otherwise unset, even though the backing list holds data. UI bindings then show no order references or free texts. Each property getter should expose the current list contents.

The getter for orderRefsProperty creates a fresh SimpleListProperty when the field is null, but that property wraps nothing. The backing list orderRefs is only pushed into the property when a setter runs. Comments in other classes say the same: the property is transient, it is recreated empty, and it only gets content on the next setter call. So after deserialization, or when a list was filled without the setter, bound views see nothing. freeTextsProperty has the same gap.

In each getter, after the lazy creation, I'll check whether the property's value is still null while the backing list is non-null, and if so wrap that list with FXCollections.observableList. Because the wrapper is a view, edits through the property reach the underlying list. I'm checking the property's value, not only whether the property exists, so an existing empty property also gets filled, and a value set by a setter is never overwritten. A null backing list leaves the property unset. The same fix goes into PackageType, OrderHeaderType, the invoice types and the others. A test should deserialize an object holding entries and check that the property returns the same elements.